Save handlers on our view models and presenters have numbered names such as onSaveClick2, onSaveClick3 and onSaveClick4, and similar names exist for next and use-this buttons. The numbers mean nothing and make the binding classes hard to follow. Every save-button handler should carry one descriptive name, and the other button handlers should follow the same pattern.

ChangePasswordBinding2 wires its save button through ViewModelClickListener. That listener's onClick calls onSaveClick3 on the view model, and a nearby comment names the same method. ChangePasswordPresenter defines onSaveClick3, which simply forwards to the view's onSaveClick. DomainActions and SecurityQuestionsViewModel have the same forwarding method, under the names onSaveClick2 and onSaveClick4. The suffixes carry no meaning, since each class only needs one save handler. I am renaming all of them to onSaveButtonClick. I prefer that over a shared interface or base method. A plain rename keeps each binding's call site and listener class as it is, and only touches names.

Because the bindings call these methods by name, each binding has to change together with its target class. That covers this binding with the presenter, DomainDetailBinding2 with DomainActions, and ProfileBinding3 with SecurityQuestionsViewModel. The comments that mention the old names need updating too, so they don't go stale. I'm also renaming onNextClick2 to onNextButtonClick in CheckoutBinding2 and onUseThisClick2 to onUseThisButtonClick in PaymentMethodsBinding2, so the naming stays consistent. Their definitions elsewhere need the same rename. Behaviour should not change: a test clicking the save button should still reach the view's onSaveClick, and the project must compile with no leftover callers of the old names.